The welfare draw adapters, including the past-results list, no longer build against the shared recycler adapter base and the UI text helpers. They still extend the base adapter as a raw type and still call the old text-setting helper. The past-results adapter should compile against the current base adapter, typed to the draw item model, and use the current text helper. Each row must still show the same text as today: phase number, publish time, lucky number, location, winner name and user ID. This matters because the welfare screens cannot ship until these adapters build.

PublishHistoryAdapter extends BaseRecyclerAdapter as a raw type. In bindHolder it pulls a DuoBaoInfo out of the backing list with a cast. It writes each text field through UiUtils.setText2: the phase number prefixed with the phase_num string, the formatted finish time, and then, when a prize JoinInfo is present, the lucky number and location. When that entry also has a UserProfile, it loads the avatar through FrescoHelper and writes the nickname and user ID. The sibling adapters MyDuoBaoAdapter and PublishDuoBaoAdapter use the same raw base type and the same setText2 calls, so all three are being moved to the same shape together.

The cause is probably that the shared base adapter and the text helpers have moved on. BaseRecyclerAdapter is probably now parameterised by item type and holder type, and the plain-string helper is now UiUtils.setTextString next to the existing setTextCharSequence. I will declare the class as BaseRecyclerAdapter<DuoBaoInfo, RecyclerView.ViewHolder> instead of narrowing the holder type to PublishHistoryViewHolder. That keeps it in line with the other two adapters, and the existing createHolder returning the subclass still satisfies it. Each setText2 call becomes setTextString with the same arguments, so the displayed strings and the "：" separators stay as they are.

The explicit (DuoBaoInfo) cast on data.get(position) becomes redundant once the type parameter is in place, but it is harmless, so I will leave the read untouched rather than widen the change. The null checks on the item, the prize entry and the user stay as they are. Across the other files, PublishDuoBaoAdapter's UiHandler callback now overrides run instead of onTask, and the detail screen's imports move to the renamed observer, user, dialog and adapter classes. All of these have to land together, and any other caller of setText2 still needs a look before the old helper can be considered gone.

A test should bind a DuoBaoInfo that has a prize entry and a user. It should check that the phase, time, lucky number, location, name and user ID text match what the old helper produced. Binding an item with no prize entry should complete without error.